Two problems show up when leaving or rotating the audio player screen. If the screen stops before the playback service finishes connecting, the pending bind is never released, so the service connection leaks. If a rotation restores the track info dialog while the playlist is still loading, it crashes.

In the stop path, the activity calls unbindService on playbackConnection only when serviceBound is true, and then clears both binding flags. A bind that has been requested but has not yet reached onServiceConnected leaves serviceBound false. Stopping in that window therefore never unbinds, and the connection is probably still delivered later to a stopped activity. Widening the check to serviceBound || bindRequested releases that pending bind too. Clearing both flags afterwards still lets the next onStart bind again. I would rather do this than defer unbinding until the connection arrives. The sibling audio activities get the same widening with their own pending flags.

The track info dialog builds the asset path from playlist.assetFolder. After a rotation, playlist can still be null while loading. Treating a null playlist like a null folder makes the path fall back to the bare track URL, which avoids the NullPointerException. A test should stop the activity before the connection arrives and check that unbindService is called. A second test should restore the dialog with no playlist loaded.